The user-info edit presenter still calls the network API service directly to save profile edits, bypassing the data manager that other presenters are moving to. All data access should go through that one layer so requests are handled consistently across screens.

Right now UserInfoEditPresenter saves a field edit by calling apiService.updateUserInfo(userId, token, request) with the user id and token from the stored UserInfo. It shows loading with empty text first, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses a ViewResultObserver<BaseData>. The settings, tag-select and profile presenters make the same save call, and they are all being moved onto the data manager. Leaving this presenter on apiService would keep a second path for the same request. So I route the call through dataManager.updateUserInfo with the same arguments and keep the scheduler chain and observer unchanged.

The file also needs explicit imports for Schedulers, AndroidSchedulers and EventBus. It probably relied on those being available some other way. I should confirm that dataManager is reachable from BasePresenter and that its updateUserInfo returns the same observable type, so ViewResultObserver<BaseData> still fits. A test should check that an edit shows loading and that a successful response reaches the view the same way as before.